When saving an image from the multi-face editor fails, the app still opens the share screen as if it worked. That screen may then show an older image, and the user is never told that nothing was saved. A failed save should instead tell the user that the image could not be saved and keep them in the editor.

SaveImageTask takes the snapshot of the edit layout off the main thread inside a try block. Any exception is only printed. onPostExecute then hides the progress image and text, stops the animation, and always starts ShareActivity with the fade transition. Because ShareActivity reads the static sharedBitmap, a failure before that assignment leaves it holding whatever the last save put there. The share screen then opens on a stale image, or on none. Until now saveBitmap swallowed its own write errors, so the task could not even see them. Now that MaultiFaceChangers.saveBitmap throws an IOException on a failed write, the task's catch is where the failure lands.

I am adding a boolean field, saved, and setting it as the last step of the try, right after sharedBitmap is assigned. Any exception before that point leaves it false. AsyncTask gives onPostExecute a consistent view of fields written in doInBackground, so a plain field is enough. I could have changed the result type from Void to Boolean and returned the outcome. The field keeps the signature as it is and matches what the sibling save tasks do.

onPostExecute still hides the progress views first. Then, if nothing was saved, it shows a long toast saying "The image could not be saved" and returns without starting ShareActivity. A test should force the write to fail and check three things: the toast appears, no ShareActivity intent is started, and sharedBitmap is not replaced.